Several Lumi screens and the shared-preferences helper depend on a `reflect.TypeTokenBuilder` class for Gson type information. That dependency is unclear and non-standard. Saved blessing lists should deserialize through Gson's own type-token support, so these classes rely only on a library the project already uses.

Today IncenseActivity reads the saved blessings JSON and passes Gson an anonymous `TypeTokenBuilder<ArrayList<String>>` subclass to get the generic type. BuddhaBeadsActivity does the same with a raw ArrayList, and SharedPrefsUtils calls `TypeTokenBuilder.parameterized(List.class, elementClass)`. `reflect.TypeTokenBuilder` is an odd package and name with no clear origin. Gson already ships `com.google.gson.reflect.TypeToken`, which covers both patterns: the anonymous-subclass form and `TypeToken.getParameterized` for runtime element classes.

I'll swap the import and each usage one-for-one rather than writing a custom ParameterizedType. The behaviour should match, so a JSON null still yields a null list, which BuddhaBeadsActivity tolerates. Other files probably import the old class too and need the same swap. After that, the old class can go if nothing else uses it. A test should round-trip a stored string list through both the anonymous token and `getParameterized`.